The internal-cards entity tests pin down edge cases whose intended behaviour is not settled: a category with no start and no end date, and a relative "up to" condition with no start. The suite should check only the behaviour the entities deliberately promise.

Right now the category test builds `category(null, null)` and asserts that it is active and not expired. The condition test builds a relative `TimeRange.UPTO` condition with a one-week period and asserts that `getWorkPeriodBegin()` is null and that the change is active. Neither rule is clearly part of the entities' contract. Whether missing dates mean "always active", and whether a relative "up to" window must have no start, look like incidental results of the current code rather than decisions anyone made. Freezing them in tests would turn an accident into a requirement. Other entity and mapping tests are being trimmed of similar over-specific assertions at the same time.

I could settle the semantics inside the entities instead, but that is a separate decision and out of scope here. So I only drop these two blocks. The checks that stay cover what is intended: the `setWithoutFinishDate(true)` case does not expire, the relative window lands within the expected bounds, and the absolute "up to" case keeps its month arithmetic. After trimming, I still need to check whether `assertNull` and the `PeriodType` import are used elsewhere in the class, so that no unused imports are left behind.